Selecting the Openings tab currently shows only the shared top bar and nothing beneath it. The tab should show the actual openings screen, listing the available openings backed by the app's progress, so users can study openings the same way they already solve puzzles.

Right now OpeningsTab just renders the top bar in a Column, so the Openings tab is empty. The header comment says this is a placeholder until ChessScreens.OpeningScreen is wired up with its view model. PuzzlesTab already follows the pattern I want: it builds a view model with a factory remembered on the app and hands it to a ChessScreens route. I'll do the same here. I'll build GameViewModel.factory from app.progressRepository.value inside remember(app), get the view model through viewModel(factory = ...), and pass it to OpeningScreen along with Opening.ALL, the theme mode, the toggle and the top bar. Then the Column import is no longer needed, and the file comment should describe the new wiring.

In AppStartTest, checking the selection state after clicking Openings doesn't prove that any content rendered. I'll add an assertion that a node exists whose content description contains the name of Opening.ALL.first(). I'll use a substring match because I don't want to depend on exactly how OpeningScreen phrases its descriptions, which I still need to check.